Layout constants are scattered across several holders: `Layouts` in `ui.layout`, `Layouts` and `ListArrangers` in `app.widget.layout`, `Fill` in `engine.widget.layout`, and assorted `Arrangers` names. Many of these are near-duplicates for the same behaviour, such as `FILL`, `LIST`, `VERTICAL` and `STACK` for a vertical stack, or `PANEL`, `FREE` and `DEFAULT` for free positioning. The shop screen and its sibling panels should each use one small shared vocabulary for columns, rows, flow grids and aligned children. The goal is to keep each screen's on-screen arrangement unchanged while making layouts consistent and easier to read across screens.

ShopScreen currently pulls its layouts from `ui.layout.Layouts`. `panelMiddle` and `panelDynamic` use `Layouts.FILL`, `panelShop` uses `Layouts.PANEL`, and `panelRankPanel` gets `Arrangers.GRID`. Other panels refer to the same behaviours under different names, such as `VERTICAL`, `LIST`, `STACK`, `STACK_DOWN` and `Fill.FILL` for vertical stacking, or `PANEL`, `FREE` and `DEFAULT` for children placed by their own alignment. That spread is the problem. Nobody can tell from a call site whether `FILL` and `LIST` really differ.

I'm settling on a single mapping and applying it everywhere. Vertical stacks become `Arrangers.COLUMN`, horizontal ones `Arrangers.ROW`, grids `Arrangers.FLOW`, and free or panel layouts `Alignment.ALIGN_CHILDREN`. In ShopScreen this means `panelMiddle` and `panelDynamic` move to `COLUMN`, `panelShop` to `ALIGN_CHILDREN`, and `panelRankPanel` to `FLOW`. The import of `Layouts` goes away and `Alignment` comes in. `Arrangers` is already imported. I'm choosing this over keeping `Layouts` as a thin alias layer, because aliases would leave both vocabularies alive and the drift would come back.

The part that needs a careful look is `panelShop`. It holds a centre-aligned label and probably more children further down. Switching to `ALIGN_CHILDREN` assumes `PANEL` honoured each child's alignment, so I want to confirm that, along with whether `FILL` really stacked vertically in the same way as `COLUMN`. `panelDynamic` has a left-aligned, vertically centred label inside a 40-high container, and its placement should not shift. The other screens that change at the same time have to follow the same mapping. Once nothing references the old holders, they can probably be deleted. A test, or at least a layout snapshot, should check that the child positions in ShopScreen and the ten rank rows in `panelRankPanel` are the same as before.